The comn extension helpers for click handling are being renamed. The old `setOnClick` helper is giving way to a `clicks` extension. LikeUserActivity still imports and calls the old name for its back button. That will stop it compiling, or leave it on a stale API. The back arrow should keep finishing the activity, using the new helper.

Today LikeUserActivity imports `com.jalvitra.shimi.comn.ext.setOnClick`. In `initEvents` it calls `header_page.imageViewBack.setOnClick { finish() }`. The comn ext package is moving to `clicks` as the view extension. Related screens such as MessageGuideActivity and ChargeSettingActivity are being moved over to it. So this screen needs the same swap: import `clicks` and call `header_page.imageViewBack.clicks { finish() }`.

The behaviour should not change. Tapping the back arrow still finishes the activity. The refresh listener and the rest of `initEvents` stay untouched. I am choosing `clicks` and not `clickHandler`, because `clickHandler` is the replacement for `setOnClickHandler`, which this file never used. I should check that `clicks` keeps any debounce that `setOnClick` may have had. It is also worth making sure no other `setOnClick` references remain in this file. A quick manual check should confirm that tapping back closes the screen.